Tapping a notice's image, a room photo, or a photo of the places around a hotel should all open the full-size photo viewer at the first photo. Each listener builds that launch by hand today, so the bundle keys and starting index can drift apart. They should share one launch path.

Today OpenImageListener wraps the message's image_url in a single PhotoModel inside a list. It then builds a PhotoNoteModel, puts it under "parameterFromPhotoNoteContent" with "DBW_PHOTO_SHOW_INDEX" set to 0, and starts PhotoShow from adapter.context. PhotoClickListener and RoomPhotoClickListener repeat the same steps. PhotoListAdapter already has an openPhotoShow that does this, but it is an instance method. This listener's adapter holds messages, not photos, so it cannot call it. I'll give PhotoListAdapter a static variant that takes a Context and the photo list, and keep the instance method as a thin delegate. All three listeners then call the static one. The booking launch in MainItemCallback and TodayPriceAdapterCallback gets the same treatment.

One difference needs a look. This listener resolves the class with ActivityClassMapper.mapClass, while the shared path uses ActivityClassResolver.resolve. I still have to confirm both yield the same PhotoShow class. A test should pin down that clicking a notice image starts PhotoShow with a note holding exactly one photo, whose image is image_url, at index 0.